Storage does not always release what it opens. The record enumeration used while loading is never freed. The record store stays open if loading fails partway, or if writing the record throws while saving. The store should be closed and the enumeration freed on these paths, so later opens behave and handles are not leaked.

Right now the load routine walks the records with an enumeration `r` to find a valid one and never calls `destroy()` on it, so it holds resources after the search. If a `RecordStoreException` is thrown after the store is opened, the catch only sets `store` to null and returns false, and the open handle is lost. The save path calls `setRecord` and then `closeRecordStore` in the same try block, so a failing write skips the close. Because record stores probably count opens, each one needs a matching close.

I destroy the enumeration as soon as the search loop ends. In the load catch I close the store before nulling it, with a null check in case the open itself threw, and I swallow any error from that close. In save I wrap `setRecord` in a try with `closeRecordStore` in a finally. The outer catch still swallows errors and `store` is still cleared. A test should force `setRecord` and the load to fail, then check that the store can be reopened cleanly and load returns false.